After an Android system update, players lose their unlocked full game and any purchases still waiting in local storage, because the device is no longer recognised as the same one. Data saved on a device should stay valid across system updates, yet still not carry over to another device.

generateID hashes a string made from Build.BRAND, MANUFACTURER, MODEL, DEVICE, PRODUCT, BOARD, HARDWARE and FINGERPRINT with SHA-256. The fingerprint includes the OS build, so it changes with every system update, and the ID changes with it. Anything tied to that ID, such as the unlock file, stops being recognised. The same applies to the key derivation in DataStore.deviceKey, which mixes Build.FINGERPRINT with the Android ID and package name. After an update, stored purchases there can no longer be read either.

I am dropping FINGERPRINT from both inputs. The remaining hardware fields still differ between devices. The ID changes once for existing users, which probably needs a look. DataStore no longer needs its Build import. The tests should change the fingerprint between writing and restarting and check that the unlock and pending purchases survive. They should also change MODEL and check that the file is rejected.